The parameter names in the touch and viewport API are misleading. The touch dispatch methods on Director and the TouchListener callbacks call their x-coordinate array `touches`, next to `ys`, as if it held something other than x positions. Director.setViewport and RootNode.setViewport call their ortho bounds `dx, sx, dy, sy`, which gives no hint of which value is left, right, bottom or top. Anyone implementing a listener or setting a projection has to read the bodies to get the argument order right. The names should say plainly what each value is. Behaviour must not change.

Today Director.dispatchTouchDown, dispatchTouchMove and dispatchTouchUp each take `int touches[], int ys[]`. They pass `touches[0], ys[0]` to the matching root method, then hand both arrays to every TouchListener under the `listeners` lock. The first array is plainly the x coordinates: it sits next to `ys`, and its first element goes where the root expects an x. The TouchListener interface uses the same `touches` name, so every implementer sees the confusing name too. Director.setViewport forwards `dx, sx, dy, sy` to RootNode.setViewport. That method passes them straight to glOrthof and Matrix.orthoM in the left, right, bottom, top slots, then copies them into its fields. A comment there had to spell out that top takes `sy` and bottom takes `dy`, which shows the names get in the way.

I'm renaming `touches` to `xs` throughout and the ortho bounds to `left, right, bottom, top`. That matches the order OpenGL uses for the same call. I considered keeping the old names and adding doc comments instead. That would leave the code reading wrong at every call and force RootNode to keep its mapping comment. Renaming is cheap, because Java parameter names are not part of a signature and callers pass arguments by position.

The catch is in RootNode. Once the parameters are named `left`, `right`, `top` and `bottom`, they shadow the fields of the same names. Plain assignments like `left = left` would then do nothing. Those assignments have to go through `this.` so the fields still receive the values. The explanatory comment about top and bottom can go.

TouchListener implementers elsewhere keep compiling whatever names they use, though they probably should be updated to match. Nothing changes at runtime. A useful test calls setViewport with distinct values for each bound, then checks that RootNode's `left`, `right`, `top` and `bottom` fields hold them. That catches a missed `this.`. A second test dispatches a touch and checks that a registered listener gets the same x and y arrays the caller passed in.